The callback names on `enqueueWithLog` are misleading. The parameter called `onSuccess` is really the dismiss hook; see how `ActivateLoginViewModel` wires it to `mOnDismiss`. Meanwhile the real success handler goes by `success` in some callers and `onResponse` in others. Anyone reading a call site can easily mistake which block runs on a good response. I want the trade position calls to use names that match what each callback does, with behaviour unchanged.

In this view model, every `enqueueWithLog` call passes the response handler as `success`. That covers the net position summary and the RegFX, MiniFX and third position lookups. The same calls pass an empty `onSuccess = { }` that is plainly not the success path. Elsewhere, `ActivateLoginViewModel` uses `onSuccess` to invoke `mOnDismiss`, so that slot is a dismiss callback under a success name. `CustomizeHomeWidgetViewModel` handles its real response in `onResponse`. The helper's parameters are moving to `onSuccess` for the response, `onNonSuccess` for an unsuccessful body, and `onDismiss` for dismissal. This file has to follow, or it stops compiling. Worse, a careless partial rename could leave two `onSuccess` arguments, or route the handler into the wrong slot.

I keep named arguments and only swap names. I could reorder to positional calls, but that would hide exactly the mix-up I am removing. The handlers themselves stay as they are. The summary assigns the list only when the body and its data are non-null. The position lookups invoke `callback` only for a non-null body. `onLoading` and `keyLogPerformance = urlLog` pass through untouched, and the dismiss hooks remain empty. None of these calls handle non-success bodies, so `onNonSuccess` is left at its default, which probably needs a look at the helper. A test should pin down three things: a successful response with a body reaches `callback`, a null body does not, and dismissing triggers nothing here.